When a game pauses the session while a player is logged in and then resumes it, the player should still be logged in afterwards, and `KGSession.isLoggedIn()` should report true again after `KGSession.resume`. Today the pause/resume path is only exercised with no one logged in, so this is not checked. A game that backgrounds mid-session must not silently lose its player.

The existing `pauseThenResume` test starts the session and calls `pause` and `resume`, each expected to return 200. No login happens first, so it only proves that the lifecycle calls succeed on an empty session and never checks the state afterwards. A logged-in user surviving a pause/resume cycle is not covered. The resume handling probably has to re-run the login for the stored account when the session was logged in at pause time, and that code still needs a look. I am also separating the null-activity 4000 check from the start/lifecycle flow so each test has one concern.

For the test, I log in as a guest through `AuthImpl.loginWithoutUI` with `KGIdpProfile.KGIdpCode.Guest.value`. I call it on a new thread rather than on the test's calling thread, because the SDK runs it off the UI thread and a blocking call on the main looper could hang. Before logging in, the test asserts `isLoggedIn()` is false and the access token is empty. After login it asserts the token is non-empty. Then pause and resume must each return 200, and `isLoggedIn()` must be true at the end. That final assertion is the behaviour this work needs to guarantee.